Free-text fields in test result details (impression, narrative, result note) are cleaned differently from other parsed free text, such as appointment and past-appointment instructions. These fields should get the same carriage-return cleanup as the rest, so text looks the same everywhere.

When the XML is parsed, impression, narrative and resultnote each pass through TextUtil.normalizeText. The HTML narrative and the id strings are stored exactly as read. Elsewhere the app is settling on one helper for free text. Appointment, PastAppointment and earlyArrivalReason parsing all move to TextUtil.removeCarriageReturns instead of a mix of StringUtils.normalizeText, cleanText and formatText. If test results kept normalizeText, they would probably be the one screen whose text is cleaned another way. So I switch these three fields to removeCarriageReturns. I leave the HTML field and the id strings untouched, since they are meant to stay verbatim.

I can't assume the two helpers treat other whitespace the same way. normalizeText may do more than strip carriage returns, so I still need to check how the result views handle line breaks after the switch. A parsing test should feed each of the three elements text containing carriage returns and line breaks. It should assert that the carriage returns are gone and the rest matches what removeCarriageReturns produces. It should also assert that htmlnarrativeimpression comes back exactly as read.